When I add a pre- or post-build step through the build step updater, the joined command string comes out in an unpredictable order. It is collected into a hash set, so "make gen && make check" can be written back as "make check && make gen". Build steps often depend on running in sequence. Existing steps should keep their order, and a newly added step should run last.

BuildStepsUpdater splits the current value on the trimmed "&&" delimiter and trims each piece. It drops empty pieces and collects the rest with Collectors.toSet(). It applies the operation and then joins the set with BUILD_STEP_VALUES_DELIMITER. Because a plain hash set is used, the joined order depends on hashing and not on the order the user wrote. The code comment even warns that the order may differ. I want to keep the de-duplication, since the updater cancels an add of a step that is already there. So I collect into a LinkedHashSet instead. That keeps the parse order, still collapses duplicates, and puts an appended step at the end. Sorting or switching to a List would lose either the order or the duplicate behaviour. Removing the last step or cleaning should still give an empty string. I also update both comments so they describe the ordered behaviour.

The test in BuildStepAndBuilderUpdatersTest works around the current behaviour. It has a steps() helper that splits into a Set and compares contents without regard to order. Once order is reliable, that helper and its Set import should go. The assertions then check exact strings: the target command and the prebuildStep attribute should both be "make gen && make check", and preannouncebuildStep should be "Generating && Checking". That pins down both the preserved order and the append-at-end rule.